A photo field given a fixed image_size box without an aspect ratio is still drawn as a square. Its height follows its width, so an 120×80 box comes out 120×120. The box's exact height should be kept, so images fill the size the form asks for.

Right now PhotoView.onMeasure calls super, takes the measured width, and always sets the height to that same width. Only when field.layout has an aspectRatio does the height become the width divided by that ratio. So a photo whose layout params fix both width and height, as an image_size box does, loses its set height and turns square. The square fallback exists for fields that have neither a ratio nor a fixed size, so I keep that case. I only honour the height when heightMeasureSpec's mode is EXACTLY, and then I use measuredHeight. A ratio still wins over both, because that branch runs afterwards. I don't trust the height in AT_MOST or UNSPECIFIED modes, since it isn't a real box size.

The test should measure the sized photo, which has no ratio, with EXACTLY 240 by EXACTLY 160. It should then check that the measured height is 160, not 240. The banner and ratio cases should keep their present behaviour. The doc comment needs to describe the new fallback.